Deleting a SIP user group or SIP profile whose id no longer exists fails with an unhandled error instead of a clear "This item not found" reply. Worse, when a profile is still used by a SIP user, the delete is refused, yet the profile's endpoint details are already gone, leaving the profile broken. A refused delete should leave the profile whole. A failed save of the system SIP settings should be reported as an error. Reading the HA settings should never return the replication password, and saving back what was read should keep the stored password.

Both delete endpoints read the name for the log before their try block with `findById(id).get()`. For an id that is already gone, that throws before the try block is reached, so the caller gets a server error. In `SipUserGroupController` and `SipProfilesController` I will map the optional to the name and, when it is empty, return `hasError` with "This item not found". That keeps the reply in the same shape as every other refusal. The tests simply delete the same id twice and expect that message on the second call.

The profile case is the more serious one. `deleteBySipProfileId` is a `@Modifying @Transactional` bulk delete, and its own comment says it commits even if the profile itself cannot be deleted. So a profile referenced by a SIP user loses all its detail rows, and then `deleteById` fails. The catch reports "This item is in use and cannot be deleted", but the damage is already committed. I could reorder the calls, or check for users before deleting, but the details refer to the profile, so they have to go first. A pre-check would also duplicate what the foreign key already enforces. It is simpler to make the endpoint method `@Transactional`, so the repository delete joins the caller's transaction, and to mark that transaction rollback-only in the catch through `TransactionAspectSupport`. The repository comment then changes to say the bulk delete runs in the caller's transaction, or in its own when there is none.

One catch: inside a transaction, `deleteById` does not reach the database until commit, so the constraint violation would surface after the try block. The catch would never run, and the caller would see an error rather than the in-use message. A `flush()` right after `deleteById` forces the violation inside the try. While I am in this controller I will also drop the duplicated `sdp_session` entry from the default endpoint details, since it inserts the same key twice.

The test for this has to build a real dependency. It creates a profile and a group with the same name and records how many endpoint detail rows `getBySipProfileIdAndType` returns. It then imports a single user through the CSV import with that profile and group, finds the user's id by uid, and deletes the profile. It must see the in-use message and an unchanged detail count, and it deletes the user afterwards so the run leaves no user behind. The uid is made of "4" plus the random suffix so parallel or repeated runs do not collide.

Two more behaviours get pinned in the same class. Posting the read-back system SIP settings with an id of `Long.MAX_VALUE` must come back with `hasError` true, not a silent success. For HA, the test saves settings with a known password, reads them back, and requires that the body contains neither that password nor "DbPass". It then posts the read `ha` node back unchanged, expects no error, and checks that the `ha-config.conf` under `GlobalTools.getBaseDir()` still holds `password=` with the original value. Whether the settings and HA controllers already behave this way still needs a look, since these tests assert the wanted outcome either way.

Edge cases: the HA test keeps `enable` false with empty publisher and subscriber, like the existing HA test, so saving touches no replication on the machine. The second delete in the group and profile tests must also not write a misleading "Deleted ..." log line. Returning before the try avoids that.